The permission callback in the version-update flow takes a parameter named `isForce`. The name reads like a yes/no flag, but the value is an update type that the callers switch on against constants such as `NORMAL_UPDATE`. That misleads anyone who implements or reads the listener. The dialog setup code also casts every `findViewById` result to `TextView` or `ImageView` when the casts are no longer needed. The parameter should get a name that says what it carries, in both the listener interface and its implementation, and the casts should go. Behaviour must not change.

In `VersionUpdate`, the normal update dialog and `forceUpdateDialog` each inflate a `BaseDialog` with `R.layout.update_dialog`. Each then looks up four views: the content text, the confirm button, the close icon and the title. Every lookup carries an explicit cast to `TextView` or `ImageView`. The class implements `PermissionActivity.OnPermissionsResultListener`, whose `grantPermissions(int isForce)` and `denyPermissions(int isForce)` each switch on the integer. The cases include `NORMAL_UPDATE`, and on the grant side that case calls `normalDownload(mResultEntity)`.

The parameter name is the real problem. `isForce` suggests a boolean meaning "is this a forced update?", but the value is compared against named update-type constants. It is a category, not a flag. A reader could easily pass 0 or 1, thinking in true/false terms, instead of using the constants. `updateType` says what the value is and matches how the switch uses it. I'm renaming it and leaving the type as an int. I'm also not turning the constants into an enum. That would mean touching every caller that passes the value into `PermissionActivity`, and those call sites still need a look. A rename keeps the change small and carries no risk to behaviour.

The rename has to happen in two places. One is the interface declaration inside `PermissionActivity`. The other is the overriding methods in `VersionUpdate`, including the switch expression in each body. Java doesn't require parameter names to match across an interface and its implementation, but keeping them the same avoids a fresh mismatch for the next reader. Other classes may implement this listener too, and they probably deserve the same rename. I'll search for them, though their old names wouldn't break compilation.

For the view lookups, the casts are probably redundant because `findViewById` resolves the return type from the assignment target. That only holds if `BaseDialog` inherits the generic `findViewById` from `Dialog` under a recent enough compile SDK. If `BaseDialog` overrides it with a `View` return type, the cast-free lines won't compile, so I need to check that. The fields are already typed as `TextView` and `ImageView`, so inference has a target. At runtime, a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Nothing here changes observable behaviour. A test should pin that down. Calling `grantPermissions` with `NORMAL_UPDATE` should still trigger the normal download. `denyPermissions` with `NORMAL_UPDATE` should still reset `isDownloading` to false so the update button responds again. Both dialog paths should still build and show their title with the version text. Beyond that, a clean compile is the main check.